When a book that already has a reading status is moved to a different status, or an unset book stays unset, the status picker saves right away, but it hands the save to the note-update job, not the status-update job. The new status probably never reaches the repository, so the user's choice is lost. This path should save the chosen status through UpdateStatusJob. The unset-to-set path, which asks for a date first, already behaves correctly and should stay as it is. The class's field names also mislabel what they hold, which helps hide mistakes like this one.

StartCheckAction first sets the start state to hidden, then reads whether the book's current status is unset. If the book was unset and the chosen plan is a set status, it puts a LoadRequest with the page and plan into a state holder so a date dialog can open. Otherwise it saves directly through the view model's saveChanges, with an ItemKeyLambda(5) key and an UpdateNoteJob built from the repository, page, plan and null. That job is the wrong one. This action is about status, so the direct-save branch has to build UpdateStatusJob with the same arguments. I still need to check that UpdateStatusJob takes repository, page, status and a nullable fourth value (probably the date, left null because no date is asked for here). I also need to check that it is in scope without a new import.

The fields made this hard to spot. $page holds the Book, $dates the BookStatus, $start the BookPage, $picker the LibraryViewModel, $finishState the state that receives the dialog request, and $navigator the ReadingRepository. I am renaming them to $book, $status, $page, $viewModel, $dialog and $repository, and the constructor parameters and the local in invoke to match. The constructor keeps its parameter order and types, so callers need no change. I keep the branch condition, the early hiding of the start state, and the ItemKeyLambda(5) key exactly as they are.

A test should cover the three cases. For set to another set status, saveChanges is called with a status-update job carrying the right page and plan, and no dialog request is stored. For unset to unset, the direct save also happens with the status job. For unset to set, a LoadRequest with that page and plan lands in the dialog state and nothing is saved. In every case the start state should end up hidden.